In RoadPart3, the run of coin placements along the road path places a coin at point 570 twice and places none at point 620. The coins should continue evenly every ten path points through 620, with no duplicate placement.

Right now the block in RoadPart3 calls this.coin.setPosition with successive this.vector entries stepping by ten: 550, 560, 570, and then 570 again before going on to 580, 590, 600 and 610. The repeated 570 is a copy-paste slip. It adds nothing, and it probably pushed the intended final entry at 620 out of the sequence. The fix is to drop the duplicate and add a placement at vector[620], so the run stays a clean ten-point step.

I'm keeping the existing one-call-per-point style rather than rewriting the block as a loop. The rest of the block follows that pattern, and this change should stay small. I still need to check that vector has an index 620, though the tree1 placement at vector[744] suggests it does. I also need to check what setPosition on a single coin does in this context. A test or visual check should confirm coins now sit at every tenth point from 550 through 620, with nothing doubled at 570.